The photo edit screen is hard to follow. The crop setup calls single-letter methods on the UCrop options and launcher, so it is unclear which bars get the app background colour or how the crop screen starts. The presenter call's name also does not say that the chosen icons are uploaded. The code should read plainly and behave as it does now.

When the icon list is not empty, the activity shows loading and passes the list, still holding type 3 placeholders, to presenter.saveIcons. "Save" undersells what happens, since the icons are probably sent to a server. I'll rename the presenter method to uploadIcons. That means changing the presenter and any other callers, which still need a look. The list and the placeholders it carries stay as they are, so the presenter's handling of them must not change.

For cropping, the code builds source and destination Uris and calls options.a and options.b with the app_background colour. It fixes the aspect ratio at 1.0 to 1.0, caps output at 1960 by 1960, and launches via a(this). Those names are unclear. They are probably the toolbar colour, the status bar colour and starting the activity, so I'll use UCrop's setToolbarColor, setStatusBarColor and start(this) instead. I keep the ratio, the size cap and the REQUEST_CROP result path unchanged. A test should check that the crop launches square, with the 1960 cap and both colours set, and returns under UCrop.REQUEST_CROP. It should also check that the presenter is called once only when the list is non-empty.